The picker dialogs for choosing a time or an address show their title "请选择时间" / "请选择地址" in the wrong color. They are meant to show it in our black. The same mistake appears in the basic-info screen's address picker. Separately, reading the bundled province.json leaves its reader open after loading. The title color should be correct everywhere, and the asset stream should be closed once it is read.

Each picker builder calls setTitleColor(R.color.black), or R2.Color2.black in the basic-info activity. These are resource IDs, but the builder expects a resolved ARGB int. The ID value is read as a color, which gives an arbitrary, roughly half-transparent title. The neighbouring calls already do it properly: setCancelColor and setSubmitColor wrap their IDs in resources.getColor(...). The fix that fits the code is to do the same for the title color. I keep the deprecated resources.getColor so it matches the lines around it. Moving to ContextCompat.getColor would be a separate cleanup across all of these calls. All three builders in this file and the one in BasicInfoAty need the change. I also still need to look for other setTitleColor calls in the project.

While loading province.json, a BufferedReader wraps assets.open(...) and is never closed. I put the read loop inside reader.use so the stream closes after a normal read and also when an IOException is thrown. The existing catch still logs the error and leaves the builder partly filled. As the existing comment notes, that means an empty or truncated json string and an empty province list. A test should check the picker's title color against the resolved black, and check that the province list still parses completely.